In the duplicate finder's list, each group has a box that selects the whole group for cleaning, and it should always leave one file behind, the first, and mark the rest. When someone first ticks the first file by hand and then ticks the group's box, the selection no longer matches that rule. The first file can stay marked, which puts every copy in the group up for deletion, and the reported size to free comes out wrong. Ticking the group's box should end with exactly the other files selected and their sizes counted, whatever was ticked before.

IndividualMediaAdapter binds one group per row. Each row has the group's checkbox, groupBox, and a container, files, holding one child per file, and each child has its own cbDuplicateFile box. Both kinds of box feed the shared DuplicateSelection state: selectedItems and selectedSize. Ticking the group's box is meant to mean "keep the first, remove the rest". My guess is that the handler only adds the non-first files and does not touch entries already there, so a first file ticked by hand stays in selectedItems next to the others. That would put all three files of a three-file group up for deletion. I still need to confirm that in the adapter.

What I need is for the group's box to be authoritative. When it is ticked, the group's files end up in the selection as exactly every file but the first, in order, and selectedSize is the sum of those files' sizes. Whatever the hand ticks did is replaced, not added to. I prefer this to refusing manual ticks on the first file. People may want to pick a different file by hand, and only the group action has a fixed meaning.

I'm writing a Robolectric test that drives the real views rather than the selection helpers. It builds a group of three items with the same key and an adapter with a no-op MarkedListener, then creates and binds a holder. It ticks the first file's cbDuplicateFile and then sets groupBox.isChecked. It asserts that selectedItems equals listOf(b, c) and that selectedSize equals b's size plus c's. It calls DuplicateSelection.reset at both ends, because that state is global and would leak into other tests. Using three files rather than two catches handlers that only look at one neighbour.